The chapter scene, along with the lesson presenter, theme-menu presenter and lesson actions controller, builds its asynchronous flows on reactive types imported from `j.c` under unclear names like `b`, `d0` and `n_2`. It chains them with equally unclear one-letter methods such as `K`, `F`, `B`, `i` and `H`. Nobody can tell at a glance what a pipeline does, which makes review and debugging slow and error-prone. These classes should be written against the standard `io.reactivex` types and their named operators. Every flow should keep exactly the behaviour it has today.

In `ChapterScene`, `prepare()` returns a `d0<Boolean>` built with `d0.K` around a callable that creates controllers lazily when the fields are null. It then chains `F` twice: first to request program messages and store them through `B`, then to defer to `super.prepare()`. `start()` uses `b.B` to clear `mNotYetStarted` and `i` to continue into `super.start()`. The three handlers in `ChapterHandlers` return `n_2` values built with `n_2.H`. From how they are used, `d0` is probably a single-value source, `b` a completion-only source and `n_2` an optional-value source. `K`/`H` wrap a callable, `F` flat-maps, `B` is a success side effect on `d0` but wraps an action when called on `b`, and `i` sequences after completion.

I will move each of these to the `io.reactivex` equivalents: `Single`, `Completable` and `Maybe`, with `fromCallable`, `flatMap`, `doOnSuccess`, `fromAction` and `andThen`. I prefer this to keeping the current types and adding comments or local aliases. The standard names describe the operators themselves, so the comments can keep explaining intent rather than decoding method names. The other classes that override or call these methods, such as `LessonActionsController.prepare()` and the presenters' `Completable`/`Maybe` signatures, have to switch at the same time. Otherwise the overrides and `super` calls no longer type-check. Any further callers still need a look before this lands.

The ordering must not drift. `start()` must clear `mNotYetStarted` before `super.start()` subscribes, and `andThen` preserves that. In `prepare()`, controller creation still happens inside the deferred callable, so state carried over by `transferState` is reused. The messages request still completes, and stores `mProgramMessages`, before `super.prepare()` runs. The handlers keep reading fields at request time rather than registration time. With `Maybe.fromCallable`, a null value probably yields an empty result, so I need to check that this matches what the current type does. The delay handler still dereferences `mChapterSettings` without a null check, and I am not changing that behaviour here.

A test should subscribe to `prepare()` and assert that `mProgramMessages` is populated and the result is `true`. It should also check that calling it twice does not replace existing controllers. For `start()`, it should observe that `mNotYetStarted` is already false when the base start runs. For the handlers, it should change the settings after registration and confirm that the current-settings and delay handlers return the new values.